The client-side `hasPermissions` call on the policy shim takes its arguments as permission, then user, then policy. The server and the other policy methods expect policy first. Since all three are plain ints, a wrong order still compiles but asks the wrong question. Callers should be able to pass policy id, user id, then desired permission, and have that same order reach the server.

Right now `hasPermissions(int nDesiredPermission, int nUserId, int nPolicyId)` packs the three values into `vTheArgs` as `PDO` ints in that same order, after the component id, API name and method name. An inline comment even notes that this order differs from the other methods. All three parameters are `int`, so the compiler cannot catch a caller who follows the usual policy-first order, and the server cannot tell values apart by type. A mismatch quietly checks some other user's or policy's permission. The reply is cast straight to `Boolean` and unboxed, so a null or non-Boolean reply throws rather than returning false. I am not touching that.

I'm reordering the method signature, the javadoc `@param` entries and the `PDO` pushes so they all read policy, user, permission, and rewriting the comment to say so. The `IPolicy` interface declaration names its parameters and probably needs the same reordering, though only the names change since the types match. More importantly, every existing caller still needs a look. They all compile unchanged and would now send swapped values. A test should call the shim with three distinct ints against a fake `m_RemoteClient`. It should assert the argument vector carries policy id, user id and desired permission in that order after the method name.